The serializer files in app.components import KSerializer, SerialDescriptor, Decoder, Encoder, the primitive serializers and UnknownFieldException from odd, unclear packages such as w90, x90, y90, serialization and app.util. They should resolve against the standard kotlinx.serialization packages, so the code builds against the real library and reads clearly.

Right now this serializer pulls its core types from packages whose names tell nothing. SerialDescriptor comes from w90, Decoder and Encoder from x90, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from y90. KSerializer comes from a bare serialization package and UnknownFieldException from app.util. I am pointing each one at its home in kotlinx.serialization: the root for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for Decoder and Encoder, and internal for the generated-serializer helpers. The body stays as it is, since only the package paths move.

The same change is needed in the other serializer files with this import set, including ones that use CompositeEncoder, LongSerializer, BooleanSerializer, FloatSerializer and JsonObjectSerializer. I am leaving na0.g alone because its role is unclear. Elsewhere, y90.throwMissingFieldException and z90.JsonObject still need a look. A round-trip test of this file's seven optional elements, including an unknown index that throws UnknownFieldException, would confirm the behavior is unchanged.